Every caller of MyClockPlayPlanModel's load and save calls for cycle and date play-plan rules has to cast the callback argument by hand, to the response type or to Throwable. The callbacks should deliver the correct types directly, so callers are simpler and a type mismatch fails at compile time instead of at runtime.

Today loadPlayPlanCycle, loadPlayPlanDate, setPlayPlanCycle and setPlayPlanDate on MyClockPlayPlanModel hand their success and error callbacks a value that the fragments cast. The cast is to GetClockPlayPlanCycleResponse, GetClockPlayPlanDateResponse, BaseResponseJson or Throwable. This is probably because the model's consumer parameters are raw or Object-typed. The cast is noise, and a wrong cast would only fail at runtime as a ClassCastException.

I plan to give those model methods properly parameterised consumer types, for example a Consumer of the specific response type and a Consumer of Throwable. Once the model declares them, the casts in each lambda can go. In this fragment that means the load callback passes res straight to onCycleRulesLoaded, and the save callback passes it to onSaveRulesSuccess. The date-list, edit and main play-plan fragments need the same cleanup. Behaviour is otherwise unchanged. The empty error handler on load still ignores errors, and the snapshot is still what gets sent. The key check is that everything compiles with no casts. Any other callers of these model methods still need a look so they match the new signatures.